The HTTP loaders keep a cached API service and decide when to rebuild it by looking only at ConstantsUrls.baseUrl. After a server or line switch, requests can still go out through a service built earlier. Every request should use the currently configured base URL, without relying on that cache.

Today TicketControllerLoader, FbSportLoader and SP9GSportLoader each keep an api field and an apiUrl field. A synchronized api() rebuilds the service through createService only when api is null or ConstantsUrls.baseUrl differs from apiUrl. The same cache logic is copied in three places, and its only key is baseUrl. If createService depends on anything else that can change, the cache hands back a stale service. Keeping that staleness check correct in three copies is fragile.

I'll drop the fields and have api() call createService every time. That makes the synchronized modifier pointless. The cost is building a service proxy per request. createService probably reuses the static okHttpClient, but I should confirm that so connections are not rebuilt. The two other loaders no longer need the ConstantsUrls import. This file probably still uses it elsewhere, which needs a look. A test should change the base URL between two calls and check that the second request goes to the new address, and that repeated calls without a change still work.